After a VIP purchase, the buy-VIP screen should refresh the logged-in user's group and membership details and store the updated user. Today its background refresh runnable calls helpers that do not line up with the rest of the app's API, user-info and preference code. The result should work for both a profile login and a session login, so the new VIP tests can cover buying VIP.

The runnable prefers a UserProfile that has a web token and falls back to UserSession. In each branch it builds a refresh URL from the user id and web token with ApiClient.buildRefreshUrl. It passes that to activity.refreshSessionGoodsInfo, then saves the object through PrefsHelper.saveUserProfile or saveUserSession. Elsewhere the app identifies users by username plus web token: for example, verifyWebToken takes a token and a username. Stored users live under the Weixin and SYW preference slots, which the tests read through getWeixinUser and getSywUser. So these calls probably point at the wrong or outdated helpers. I'll use ApiClient.fetchUserInfo with the username and token, hand the result to activity.parseGroupInfo, and save the profile with setWeixinUser and the session with setSywUser.

I keep the branch order and the save-after-refresh order, so the stored copy holds the new group data. parseGroupInfo on the activity still needs a look to confirm it accepts both user types. A test should log in, open BuyVipActivity, run the refresh, and check that the stored user in the matching slot reflects the updated membership.